Emoticons typed into the input field sometimes fail to turn into images, or keep stale images, depending on where the edit happens. An emoticon whose code begins before the edit point (for example, when its last character is typed or deleted) is not matched again. Non-square emoticon images also come out with width and height swapped. Every emoticon in the field should render correctly after any edit.

The watcher method `a` clears image spans only from `start` to the end of the text, then runs `findEmoticons` on the substring from `start` and shifts the match offsets back by `start`. Any emoticon whose code begins before `start` is never seen by the matcher. So if I finish typing a code's closing character, or delete or insert inside an existing code, the result is wrong. The completed code does not get a span, and a span that now covers broken text may survive because it starts before the cleared range. Separately, `setEmoticonSpan` calls `setBounds(0, 0, emHeight, emWidth)`, but the third argument is the right edge. Non-square drawables therefore come out transposed.

I could widen the range backwards to the previous word boundary, but codes may have no clear boundary, and guessing a window is fragile. Clearing all spans from 0 and matching the whole string costs more per keystroke but is simple and correct. Edit fields are short, so that is acceptable. With full-text matching the offsets are used directly, with no `start` added back. For bounds I swap the order to width then height. A test should type a code's last character, split a code by inserting in the middle, delete a code's final character, and check span positions and count. It should also check a non-square drawable's bounds.